The meeting number in the Zoom basic meeting screen should show a drop-down icon on both its left and right sides. Today those icons never appear, so the disabled meeting-number field looks broken or plain. It should show them on first display and after every re-layout.

In setMeetingDetailDisable I fetch the zoom_icon_drop_down drawable and pass it to setCompoundDrawables on txtMeetingNumber. I do this once up front, and again inside an OnLayoutChangeListener that also keeps the view unclickable and disabled. The trouble is that setCompoundDrawables uses whatever bounds the drawable already has. A drawable freshly loaded from resources has empty bounds, so nothing is drawn. Switching both calls to setCompoundDrawablesWithIntrinsicBounds sizes each drawable to its intrinsic width and height.

The other fix the code suggests is calling setBounds by hand before each call. That means repeating the size logic in two places, for no gain. The listener still runs on every layout change, so both call sites need the same fix. The listener also makes the setClickable and setEnabled calls, and I leave those alone. A test should check that the left and right compound drawables have non-empty bounds after layout, and that the view stays disabled.